The table of web ad bridge sessions, keyed by ad session id, goes by an unclear name, and its map is an untyped-looking field `f`. Callers cast it to Map and AdSessionInfo on every lookup. Give it descriptive, typed names so session-handling code reads plainly.

Right now AdSessionHolder keeps a `c_2` instance and hands it out through getSessions(). AdContainerView reads a session from it with `(AdSessionInfo) ((Map) adSessions.f).get(adSessionId)` in two places, one in each of two touch-handling branches. The field is already declared as `Map<String, AdSessionInfo>`, so those casts add nothing and only hide the real type. The fix is a plain rename: the class becomes AdSessionTable and the field becomes `sessions`, while the package, the HashMap backing and the public final field stay as they are. I'm not wrapping the map in accessor methods, because the only callers do a plain get and this keeps behaviour identical.

Beyond the holder's import, field and getter, the other things that change are AdContainerView's import and both lookups, which drop the casts. Its `java.util.Map` import then goes unused. The AdSessionInfo javadoc that points at the old names needs updating. Other references elsewhere in the project probably still need a search. Lookups of a missing id should still yield null. A compile plus an existing touch test on a non-persistent container should be enough to pin that down.